Several designer behaviours are wrong today. Clicking the palette button that is already picked should leave it picked and pressed, not drop the choice. Moving grid columns, or data set fields or params, onto a position held by one of the moved items loses items; all of them should survive, in the expected order. A control whose visible attribute is missing should still be generated inside its container, for example a Button inside a Div. A form save that fails to write should tell the caller, instead of only printing the error.

The move code in Grid and DataSet resolves each source index to a node, then inserts every source before one target node, so the moved items keep their given order. The problem comes when the target node is itself one of the sources. Inserting a node before itself, or before a sibling that has just moved, probably drops or scrambles the items. The fix I want is to slide the target forward past any moved nodes to the first following sibling that is not moved, and to recompute isLast from that. This keeps the simple insert-before loop. The other option, moving items one at a time and adjusting indices, would be harder to get right. If every following sibling is moved, the target becomes null and the items are appended at the end. Columns, fields and params all need the same treatment.

JCLDesigner.savetoFile currently returns void and swallows the exception after printing it, so a caller cannot tell that a save failed. I want it to return false when it catches an exception and true otherwise. The callers still need a look, because they may want to act on a failure rather than ignore it.

The palette re-pick and the missing visible attribute are the other two behaviours. I am not yet sure where each goes wrong. The palette probably toggles the selected ComButton back up on a second press. For the visible attribute, the HTML generation probably stops treating the control as a child of its Div when the attribute is missing. Both need a look at the real code paths.

The tests should pin down the following exact outcomes:
- After picking Button twice, comPal.select is the same button and its state is BUTTON_DOWN.
- Moving columns {0,2} to 2 gives Column2, Column1, Column3, Column4.
- Moving fields {1,2} to 2 leaves A, B, C, D unchanged.
- Moving params {0,2} to 2 gives B, A, C, D.
- A Button dropped in a Div, with its visible attribute removed, still generates "window.Button1=new Button(Div1)".
- Saving to a directory path returns false, and saving to a file inside that directory returns true.